The tunnel controller hard-codes the start and stop action strings it sends to the VPN service, and uses a bare 26 for its API-level check. These should come from one shared definition, with named version codes, so sender and receiver cannot drift apart and behaviour stays unchanged.

Right now VpnController builds its start intent with the literal "io.welsalin.connect.START" and its stop intent with "io.welsalin.connect.STOP". TProxyService presumably matches incoming intents against the same text. If either side is edited alone, the service quietly ignores the request. I want both sides to read the action names from one place. The service owns the protocol, so TProxyService.ACTION_START and ACTION_STOP are the natural home. I still need to check whether those constants already exist there. If they do not, I add them with exactly the old string values, so that any already-built or external intent keeps working. I also switch the service's own matching to use them.

The startForegroundService check becomes Build.VERSION_CODES.O. That is still 26, and the comparison stays >=, so the branch point does not move. The same cleanup applies elsewhere in the project: the notification importances, the autofill flag, the permission name, and the SDK checks against 33 and 34. A test should confirm that the start and stop intents carry the same action strings as before and that the service still acts on each one.